When a cashier puts more of an item in the in-store cart than is in stock and then lowers the quantity while the first price request is still pending, the correction is lost. The refused request puts the cart back the way it was when the request went out, so the cart shows the old out-of-stock quantity again. The cashier's later edit should survive a failed price request, and the cart should then be priced with the corrected quantity. Otherwise a cashier who fixes a mistake quickly sees the mistake come back.

When `submitOrderItemsUpdate` fails, it publishes the "Failed to update the changes, please try again!" toast. It then builds the new `_uiState.value` from `stateAtRequest.copy(...)`, which is the snapshot taken when the request was sent. If the cashier changed the cart in the meantime, say from 30 rice down to 3, that edit lives only in the current `_uiState.value`. Copying from the snapshot throws it away and brings back the refused quantity. The existing test `cartEditedWhileItsPriceIsFetched_isPricedWithTheEdit` covers only an edit that races a successful first answer, so it never reaches this failure path.

My fix is to copy from `_uiState.value` in the failure branch instead of from `stateAtRequest`. The `checkoutId` in the nested `CreateOrderState` still comes from `stateAtRequest`, and I am not touching it here. The rest of the copied fields then come from whatever the cart holds now, so an edit made while the request was in flight is kept. I don't want to drop the snapshot entirely, because the request was sent for the checkout it recorded. I also need to check that the edit's own price request still runs after the failure, and that `isCtaEnabled = false` doesn't stall it.

For the test, I turn the body of the existing test into a private helper. It takes the first quantity and the edited quantity, adds rice at the first quantity, and waits until the first price request has been sent and its answer is held back. It then applies the quantity change, releases the waiting answer, and returns the state once `checkoutVersion` is above zero and equals `localCheckoutVersion`. The existing test becomes a call with 1 and 3.

The new test calls the helper with 30 and 3. According to the comment I'm adding, 24 are in stock, so the first price request is refused. Both tests should pin down that the product list holds a single line of quantity 3 and that the subtotal is 375.0 at 125.0 each. I'll also confirm that the fake answering price requests really refuses 30 and accepts 3.